The save routine in GameSave still uses the old storage helpers, ByteWriter and SaveStore. The rest of the game now reads and writes records through the data package. Saving should go through the same record storage and stream type that the loaders use. The on-disk layout must stay the same, so that scores, records, level data, levels and counts can still be read back in the order they are written.

Right now the save method builds a 256-byte buffer and wraps it in a ByteWriter. It writes a leading 0, then score, hiScore, the 2×5 records table, the 3×12 levelData table, and the first two entries each of levels and counts. It then hands the buffer to SaveStore.save under the name "RECORD_MACROSS_TRAVELLER_FLY". Other code is moving to data.DataStream and data.RecordStorage. The new engine.Storage reader opens that same record name with RecordStorage.openRead and pulls values with DataStream.readInt, counting ints by index. So the writer has to emit plain ints in exactly the order the comment describes, or index-based reads will land on the wrong field.

I'll change the imports and replace each write with writeInt on a DataStream over the same buffer. The final call becomes RecordStorage.write with the same record name. I'm keeping the buffer size and the try/catch that prints the stack trace, so a failed save still doesn't crash the game. I also won't touch the choice to store only two of the three levels and counts slots. I still need to check that writeInt produces the 4-byte ints that readInt expects, and that all the fields fit in 256 bytes. A test should save known values and read them back through Storage.read by index: index 0 returns the leading 0, index 1 the score, index 2 hiScore, and so on through counts.